The in-app coin purchase screen has no test coverage. Its behaviour depends on the device's Play Store billing service, and the shared test harness has no way to provide one, so a test cannot show the kits with their coin amounts or check what happens after a purchase. Test authors need a way to give the app a store that answers its billing requests, with the answers set by each test. They also need to sign in as a guest from a login screen they have already created themselves.

The abstract `Harness` class holds the helpers every screen test uses. `signInAsGuest(name)` waits for the Parse installation to get an object id, then builds and sets up a `Login` activity, taps the guest button and walks through `GuestScreen` to the home screen. Nothing in the harness touches billing. Under Robolectric the app's attempt to bind the Play Store billing service probably finds nothing to resolve, so the purchase screen never gets product details. The new purchase tests wait for the kit labels to change from their "Coin…" placeholder text, and that cannot happen without a store.

I want to fake the store at the system boundary and leave the app's own purchase code alone, because the harness drives the real UI from start to finish. `installPlayStore` takes an `IInAppBillingService.Stub`. It adds a `ResolveInfo` to the shadow package manager for the `com.android.vending.billing.InAppBillingService.BIND` intent, restricted to the `com.android.vending` package. It then maps that component to the stub with `setComponentNameAndServiceForBindService`. Each test then chooses its store's behaviour by passing a different stub, for example an unpaid one or a subclass that returns a buy intent. The test must install the store before it signs in and opens the purchase screen, so the binding is there when the app asks for it.

I'm splitting `signInAsGuest` into two parts. A new overload takes an existing `Login`, and the one-argument form builds the activity and passes it on. Some tests probably need to create or prepare the login screen themselves before the guest flow runs. One small change comes with this: the one-argument form now sets up `Login` before waiting for the installation id, not after. The overload still waits before it taps anything, so the flow should behave the same, but I'll keep an eye on it.

The tests should show that the purchase screen lists the five kits with their coin amounts once the fake store answers. They should also show that a purchase the store does not complete leaves the guest's coins at 5000, both in `UserContext.coins` and in the guest's backend row.